The cart's total for checked items drops the fractional part of prices, so customers see a wrong amount. The items handed to the order screen also carry no product name. The total should be exact, and the order screen should be able to show each product's title.

The summary loop counts the amount of every checked cart line into `number` and accumulates the money into `money`, which is declared `int`. Prices on `Product` and the subtotal `sum` on `BuyItem` are `Double`. A compound add into an `int` quietly narrows the value, so cents are lost; with several lines the error can add up. Widening `money` to `double` is the smallest fix and keeps the loop as it is. I still need to check how `money` is formatted for display, because a raw double can show things like a trailing ".0" or floating-point noise. A test should pin down checked lines with decimal prices summing exactly, and unchecked lines being left out.

When I build the `Shopcart` list for checked items, I copy price and image path from the product but never the name, so `fname` on the serialized object stays null. I'll fill it from `getProduct().getTitle()`, the same source the cart row uses. The order screen presumably reads `getFname()`; that needs a look. A null title would just pass through as null.